The page-cleanup scripts that hide the website's header, footer and cookie banner inside the in-app web view are pasted inline at every place that opens a page. Several copies are identical or nearly so. Any site markup change means hunting down and editing each one by hand. I want these scripts defined once and shared, without changing what any screen shows.

Right now the news category item builds its script by concatenating string literals with embedded newlines and leading spaces. The script hides the header and the footer, hides the first cookie-banner-tab element, and zeroes the top padding of the first element with class "pt-20 lg:pt-36". The same pattern repeats in the news fragment, top news adapter, live ticker item, game plan item and web fragment. These use a mix of concatenated strings and raw triple-quoted strings. They also differ slightly in the padding target: "content h-full" with paddingTop or padding, "content h-full pt-20 lg:pt-36" with padding, or this file's "pt-20 lg:pt-36". So I'm moving each distinct variant into a single JavaScript holder in the global package and giving it a name, with NEWS_CATAGORY_DETAILS_JS for this one. I'm keeping the existing spelling of that name.

I'm not merging the variants into one script. Each statement throws when its lookup finds no element, which skips everything after it. A shared script aimed at the wrong class could therefore stop hiding the footer or the cookie banner on some pages. The text of each constant has to match what its call site passed before, including the order of statements. A check should pin down that every screen still injects the same behaviour. This matters most for the live ticker CSS, which is the longest script.